The endorsement apply screen opens several pickers: a date picker, a single-column list, a two-level cascade and a three-level linkage. Their result objects are declared with types like `b_2` and `a_2` and driven through one-letter calls such as `k()`, `x()`, `F`, `I` and `i`. The builders on the same screen already use readable names. Nobody can tell from the code what a call does, so any edit to a picker is guesswork. The picker handling should read in the library's real view types and method names, with the same behaviour as today.

Today the screen builds each picker through the factory or an `OptionsBuilder` using readable builder calls like `setTitleText`, `setOnSelectChangeListener` and `build`. The built view then turns opaque. It is typed as `com.bigkoo.pickerview.view.a_2` for the time picker and `b_2` for the option pickers. It gets `k()` passed to `NightModeHelper.INSTANCE.setForceDarkAllowed`, receives its data through `F`, `G` or `H`, its preselection through `I`, `J` or `K`, and is opened with `x()`. In `showSinglePicker` the title view is fetched with `i(R.id.tvTitle)`. From the surrounding use I can infer what each letter means, but the names themselves are unclear. The same letter also means different things on different types. `I` is a selection index on the view here, while elsewhere in the project `I` on a builder sets the title text. That kind of overlap is how mistakes creep in.

The fix is to type the results as `TimePickerView` and `OptionsPickerView` and call the named API. That means `getDialog()`, `setPicker`, `setSelectOptions`, `show()` and `findViewById`. The other activities touched alongside this one (the order lists, call records, exam list, report and video playback screens) move the same way. They switch their builders to `setType`, `isCyclic`, `setOutSideCancelable`, `setTitleText` and `build`, and their views to `getDialog()` and `show()`. So this file should match rather than keep a private vocabulary. I considered adding a small local wrapper to hide the letters. I'm not doing that, because it would add a layer that only this screen uses when the library already exposes readable methods.

The care point is overloads. The three data setters `F`, `G` and `H` collapse into one name, `setPicker`, with one, two or three lists. The three selection setters `I`, `J` and `K` collapse into `setSelectOptions` with one, two or three ints. I have to keep the argument count matched at each call site. The cascade passes `pickerLabels, pickerSecondLabels` with `defaultPosition.getFirst()` and `getSecond()`. The linkage passes three lists and `0, 0, 0`. The single-column pickers pass one list with `0`, `selectedIndex` or `defaultPosition`. If an arity slips, the compiler may still accept it, and the wheel would silently show fewer columns.

Order matters too. In `showSinglePicker` the title lookup runs after `show()`, and the null check on `titleView` stays ahead of `setMaxLines(1)` and `TruncateAt.END`. I keep that sequence so the one-line, ellipsized title still applies. Every method still passes the dialog to `setForceDarkAllowed` before showing.

Other call sites across the project still use the short type names. Each one needs a look, and any imports of `a_2`, `b_2`, `c_2` or `z.b_2` have to go. A half-migrated build will not compile. I also need to confirm that `PickerBuilderFactory.createOptionsBuilder(...).build()` and `OptionsBuilder.build()` really return `OptionsPickerView`. I also need to confirm the time builder returns `TimePickerView`, or the declarations won't type-check.

For tests, compiling is the first gate. Beyond that, a UI check should pin a few things. The single picker should open on the passed `selectedIndex`. The cascade should open on the two default positions. The linkage should start at the first entry of all three columns. The single picker's title should be clipped to one line with an ellipsis. Each picker's dialog should still get the force-dark setting. Picking an item should still route to the same callback as before, such as `onOptionPicked`, `onCascadePickerSelected` or `onExtraOptionPicked`.